The composable call sites in app.media still refer to the composer by the opaque type q0.m_2, which makes them hard to read and maintain. They should use the real Compose runtime Composer type, so the code states plainly what is being passed.

ToolbarLambda.invoke receives the composer as an untyped Object. It casts it to q0.m_2 and passes it, with flags computed by q0.d_2.Y(24577), to MediaUtils2.searchField. The name q0.m_2 says nothing about what the argument is. The same cast appears across many lambdas in app.media and in ContextFoldOperation, so the fix has to go in everywhere at once. That probably includes MediaUtils2.searchField's own parameter type, which I need to check so the call still compiles. I need to import androidx.compose.runtime.Composer and cast obj to Composer instead of q0.m_2.

I am deliberately leaving q0.d_2.Y, z6.n_2.a and the other renamed helpers alone. Renaming only the composer type keeps this step small. It also keeps behaviour the same: the flags, the argument order and the returned value do not change. One thing to watch is that q0.p_2 casts elsewhere assume the composer is also that implementation, so Composer has to line up with q0.m_2. A test should confirm that invoking ToolbarLambda still reaches searchField with the same arguments and flags.